Repeated fields on generated Wire messages, such as RemoteHardwareConfig.available_pins, keep whatever list the caller passes in. If the caller later mutates that list, the message changes underneath, which breaks equality, hashing and the immutability that value messages are expected to have. Each message should own an immutable snapshot of its repeated fields.

Right now available_pins is a constructor val with a default of emptyList(), so the message stores the caller's list reference directly. A MutableList passed in can be changed afterwards, and the message's contents, equals and hashCode shift with it. The same pattern appears in NeighborInfo, Marti, RouteDiscovery, Route, ChannelSet and other messages, so I'm fixing it consistently across them.

I could wrap the list in an unmodifiable view, but a view still reflects later mutations of the backing list. A defensive copy is what's needed, and Wire already provides immutableCopyOf in com.squareup.wire.internal. It also takes the field name, which I pass so errors can name the field. To use it, available_pins becomes a plain constructor parameter, and a body property with the same name and the same @field:WireField annotation is initialized from immutableCopyOf. The default of emptyList() and the parameter order stay as they are, so callers and copy() keep working. A test should build the message from a mutable list, mutate that list, and assert the message's field and equality are unchanged.